The reader test for the comment popup only proves that tapping the chapter-end "like" block records a chapter like with the service. Nothing exercises liking an individual comment from the popup that the second end block opens, so a regression there would go unnoticed. Extend the test so it also opens the comment list at a chapter end, likes a seeded comment, and confirms the like reaches the backing store. Use a chapter other than the first so the chapter id is checked end to end, and clean up its cached file afterwards.

Right now the test signs in, opens the book link at chapter 0, finds the TextDraw, and touches the first rectangle from getChapterEndBlock. It then waits until the store's "chapter_likes" holds exactly one row for the user, book 5193, chapter 0, with "on" true. The comment helper always writes rows with chapterId "0" and returns nothing, so a test cannot get the id of a comment it seeds. That is the gap: I want to like a specific comment and then look for a "comment_likes" row keyed by that comment's id.

I'll have the helper return the JsonObject that store().add hands back, and add an overload that takes the chapter id. The two-argument form delegates with "0", so callers elsewhere in the class keep their behaviour. Then I seed "Stars at last" by u2 on chapter 2 and read its "id". I'm moving the test to chapter 2 rather than piling on chapter 0, because chapter 0 probably already carries comments from other tests, and a non-zero chapter checks that the chapter id really flows into both the like and the comment query. I get there by swapping "chapterindex=0" for "chapterindex=2" in LINK and waiting for the text "stars came out". The chapter-like check then expects "2". Because the chapter 2 file is cached now, the teardown also has to delete ChapterLoader's file for "5193", "2", alongside 0 and 1.

For the comment part, I touch the second end rectangle. I find the showing CommentPopupMenu2 through ShadowDialog.getShownDialogs and get its RecyclerView by R.id.comment_list_view. I wait until the adapter reports 2 items. I'm assuming the extra item is a header or similar next to the single seeded comment, and I still need to check which position holds the comment row. Under Robolectric the list has no children until it is laid out, so I measure it exactly at 480 by 800 and lay it out before calling findViewById(R.id.comment_good_count) on child 0 and clicking it.

The test should then wait until "comment_likes" has exactly one entry whose commentId matches the seeded id, whose userId is the signed-in user, and whose "on" is true. Both likes are asynchronous, so each check goes through BookServiceRule.await rather than an immediate assertion.